The content-commit path in ListenerAdapter reaches into its helper objects through single-letter fields: `inputContent.i`, and the `i` and `j` fields of the compat content builder. Nobody can tell from the code which field holds the wrapped input content, the clip or the source. These fields should carry descriptive names so the IME insert logic can be read and maintained without guessing.

In the content-commit path I cast `inputContent.i` to `InputContent` three times. Once is for the permission request on API 25+, guarded by flag bit 1. Once is to pull the parcelable that goes into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". Once is to build the `ClipData` and read the content URI. Below API 31 I then fill `ClipContentBuilder` by assigning `compatBuilder.i = clipData` and `compatBuilder.j = 2`. The field names say nothing. Only the usage shows that `i` on the wrapper is the underlying implementation, that `i` on the builder is the clip, and that `j` is the source code. I rename them to `impl`, `clip` and `source`. They are plain fields rather than getters, and I keep direct field access. That keeps the change to a pure rename with no change in behaviour.

The same field names are probably used wherever these two classes are declared and constructed. So the field declarations and every other reader and writer need updating together. I still need to search the project for other uses of these fields before I consider it done. The `k` and `setExtras` builder calls stay as they are. The literal source value 2 stays unchanged. A test should confirm that a committed content URI still produces a clip with that URI and source 2 on the compat path. On API 25+ it should also confirm that a failing permission request still returns false.